The resource helpers on `m_2` have cryptic one-letter names: `T` for colors, `d0` for strings, `X` for drawables. That makes every call site, including the submit-button animation listener, hard to read. They should have descriptive names, `getColor`, `getString` and `getDrawable`, with no change in behaviour.

Today `SubmitAnimationListener.onAnimationEnd` resets `finishBtn` after the animation. It calls `m_2.T` for the background color, installs a `SubmitClickListener`, and calls `m_2.d0` for the submit text. The names say nothing about what they return, so a reader has to look up `m_2` to learn that one resolves a color resource and the other a string resource. The same pattern repeats across many views and dialogs. These include `TryAgainAnimationListener`, `PageFinishAnimationListener`, `CourseProgressView`, `IKnowBtn` and `ButtonDialog`, and `ApiDocListFragment`, which also uses `X` for drawables.

I rename the helpers themselves to `getColor`, `getString` and `getDrawable` and update every caller. I prefer this to adding descriptive wrappers next to the old names, because wrappers would leave two spellings in use. The rename is purely mechanical, so each call site keeps the same arguments and the same order of operations. The main risk is a caller I miss. The build will catch any leftover `T`, `d0` or `X` call, but I still need to check whether anything else in the project calls these helpers by their old names. A test only needs to confirm that the button still shows the submit string and the check-view background color after the animation ends.